When the user unblocks a partly prepared shipment while the device is offline, we need to be sure nothing is lost. Today no test covers this case. The shipment should stay blocked, and the preparation already entered, including the remaining balance, should still be there. Once the connection is back, unblocking should work as it does now.

The shipment test for job 17 prepares part of delivery note BL24-0001 and validates it. It checks that the status becomes "NOESPRE", then taps BTN_Debloquer and expects "NOESRES". Only the online path is exercised. Unblocking probably needs the server, so an offline tap is the risky moment: the app could drop the partial preparation or leave the screen in a half-updated state. I want the test to pin down that it does neither.

I'll use Robolectric's shadow of the ConnectivityManager from the application context. First I save the current active NetworkInfo, then set it to null and tap BTN_Debloquer. After that I restore the saved network so the rest of the flow runs as before. The check is that LIB_Quantites still ends with "Balance to prepare: 30". The existing second unblock then reaching "NOESRES" shows the offline attempt left nothing broken.

It is simpler to toggle connectivity through the shadow than to make the Store stub fail, because the app probably checks the active network before calling out at all. I still need to confirm that the unblock path reads getActiveNetworkInfo. If it doesn't, the offline tap would quietly go through, and the test checks no status right after that tap.